In the person filter service, the parsed rule configuration is held in a variable and parameter called `accessDto`. It is really a `RuleConditionInfo`, meaning a condition list plus an expression that is evaluated against each person. The name suggests an access or permission DTO that does not exist, so readers misread what the filter does. The same misleading name is used in the shared condition-judging service. I want these names to say what the object holds, across the filter entry point, its batch judging, and the per-person evaluation. Behaviour must stay the same, including the log output.

The filter entry point logs its inputs, then calls `queryConfig(entityNumber, baseDataId)` and stores the result in a local named `accessDto`. If that is null it returns a copy of all `personIds`. Otherwise it reads the condition list and uses it to derive `paramsOfPerson` and `paramsOfFile`. It then walks the ids in batches of at most `BATCH_SIZE`, passing `accessDto` into `judgeCondition` for each batch. `judgeCondition` builds per-person data maps, hands `accessDto` on to `judgeByFillData`, and logs `accessDto.getConditionExpressStr()`. `judgeByFillData` builds a boolean expression string per person from `accessDto.getConditionExpressList()` and keeps the persons for whom `WTCBooleanPareUtils.dealBrackets` returns true.

At no point is the object used for access control. It is a `RuleConditionInfo`, and the name `accessDto` is simply wrong for what it carries. That makes the rule-evaluation path harder to read than it should be. I'll rename it to `ruleCondition`, which mirrors the type and describes the content. The same name goes on the local in the entry point, the parameters of `judgeCondition` and `judgeByFillData`, and the matching `@param` tags in the Javadoc, so the docs keep agreeing with the signatures.

A longer name like `ruleConditionInfo` would be possible, but `ruleCondition` is enough and matches the `getRuleCondition` helper in `JudgeConditionService`. That service carries the same misnomer in `judge`, in the per-config loop, and in the public `parseAndJudge`, so I'll rename it there too. Keeping the term consistent across both files is the point of the exercise. Renaming the parameter of the public `parseAndJudge` does not break callers in Java, because parameter names are not part of the signature. I'm also not touching the type, because `RuleConditionInfo` is already accurate.

Nothing about control flow moves. The null check on the result of `queryConfig` still returns every id. The existing comment still holds: an unparseable config returns everything, while a missing one makes `queryConfig` throw. The batching loop, the try/catch around `dealBrackets`, and the skip-on-exception behaviour for individual conditions are untouched. The log format strings keep their text, and only the expression that supplies one argument changes name. So logs look identical, which matters if anyone greps them.

I need to be careful that every use of the name in a method is renamed, not just some. A leftover `accessDto` would simply fail to compile, so the compiler catches misses within a method. Because these are locals and parameters, no other class can refer to them. I should still search the project for any remaining `accessDto` that refers to a `RuleConditionInfo`, in case another caller uses the same name. Other cleanups of the same kind are going in alongside this one and are independent of it, such as clearer names elsewhere and the logger in `HRAuthService` now keyed to its own class.

Since this is a pure rename, tests should pin down that behaviour did not move. I'd assert the following cases:
- A null config returns all input ids.
- A config with an empty condition list matches everyone.
- A mixed expression keeps exactly the persons whose conditions satisfy it.
- With more ids than `BATCH_SIZE`, results from several batches are combined.
- `JudgeConditionService.judge` still returns null for unparseable JSON and keeps the insertion order of matched ids.